The interstitial ad code uses names that are cryptic or misleading, and this makes the load, bid, split-render and dialog-event paths hard to follow. The screen dimensions land in `swv`/`shv`. The dialog callbacks call their scene index `ind`. The scene that is looked up is called `chainedScene` even though nothing is chained. The bid-render helper takes an `impressionId` that is really a request id. Rename these so each name says what the value is, and drop the needless temporaries. Behaviour must not change at all. The goal is readability and fewer misreadings during maintenance.

In `InterstitialAdBase`, both `load` and `bid` destructure `deviceDataService.getScreenVirtualWidthAndHeight()` into `swv` and `shv` and pass them straight into `AdSize`. A reader has to guess that these mean the screen's virtual width and height, so I am renaming them to `width` and `height`. The destructuring order stays the same, so `AdSize` still gets width first and height second. `startSplitRender` copies `creativeJob` into a local `prev` only to call `prev?.cancel()`. Calling `creativeJob?.cancel()` directly reads the same property at the same point, before the display and close flags are reset, so cancellation order is kept.

The dialog events are where the naming does real harm. The first lambda takes `ind, index`, which is two index-like names with no hint of which is which. They are the scene index and the element index passed to `adService.onSceneElementClick`, so I'll call them `sceneIndex` and `elementIndex`, keeping the same argument order. The click and error lambdas also use `ind` for the scene index, and it becomes `sceneIndex` there too. The `WebViewScene` found with `getOrNull` is called `chainedScene`. That name suggests some chaining that does not exist, so it becomes `scene`. The null behaviour for an out-of-range index or a non-WebView scene stays intact: `getOrNull` plus the safe cast still give null options to `clickManager.processClick`.

Nearby, the `renderBid` extension calls its first parameter `impressionId`, but `startSplitRender` and `adService.setDisplayedBid` deal in request ids. I'll rename it `requestId` so the concept has one name along the path. Alongside this, `SplitBidFlow` repeats the literal "Instance is destroyed" in several places. It also passes "expired" and 0.0 inline to `notifyBidLoss`. Pulling those into named constants keeps the strings from drifting. I still need to check that the constant values match the old literals exactly, because tests or hosts may compare on the message text.

I considered going further and introducing a small type for the dialog callbacks or restructuring `AdDialog.Events`. That would widen the change beyond a rename and put behaviour at risk, so I'm limiting it to local identifiers, one internal parameter and the named constants in `SplitBidFlow`. No public API names change. Existing tests should pass unchanged. The ones worth rerunning are click handling with an out-of-range scene index (it must still give null click options), the order of `onSceneElementClick` arguments, and the failure message when the instance is destroyed, so that it stays exactly the same string.